The power cable renderer names the block-entity base type by the wrong identifier: it imports and accepts `BlockAccess` where a tile entity is meant. This misleads readers and no longer lines up with the cable class and the other code being moved to readable names. The renderer should use the tile-entity type consistently.

Today `TileEntityPowerCableRenderer.renderTileEntityAt` takes its first argument as `BlockAccess`. It then casts that straight to `TileEntityPowerCable` to read `TexFile`. The cable class itself is moving from extending `BlockAccess` to extending `TileEntity`. `ITubeConnector.canConnect` is also switching from `BlockAccess` to `TileEntity`, and the power API helpers are switching their short opaque type names to `TileEntity`, `World` and similar. If the renderer keeps `BlockAccess`, its override probably stops matching the parent signature in `TileEntitySpecialRenderer`, and the cast reads oddly.

I only touch the import and the parameter type, to `TileEntity`. The body, the cast, the texture binding and the GL calls stay the same. I keep the override rather than adding an instanceof guard, because only cables are registered for this renderer. I still need to check that `TileEntitySpecialRenderer` declares `renderTileEntityAt` with `TileEntity`, so that `@Override` compiles. There is little to unit test. A build, plus a visual check that cables still render with the copper texture, is enough.